Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The pay tests call one kept in PayTests, and CappUpdateTest and StatisticsServicesTest each define a private waitFor. The copies can drift apart. We want one shared waiting helper that every test uses, so the polling behaviour is the same everywhere.

Right now this test waits for the list to fill, and later to empty, through PayTests.waitFor. The other pay tests do the same. CappUpdateTest has its own private static waitFor that checks a Callable<Boolean> once, then loops up to 200 times: it idles the main Looper's shadow, sleeps 50 ms, checks again, and finally asserts the result is true. StatisticsServicesTest probably has a similar copy, since it imports Looper and Callable. Copies like these tend to drift in timeout and in whether they idle the looper.

So I'm moving that loop into one helper in the shared aini package, Await.untilDue. Every caller, this one included, switches to it, and the private copies and their now-unused imports go away. I'd rather not keep the helper in PayTests, because the update and statistics tests have nothing to do with pay. The shared version must still idle the main looper between polls. Otherwise the adapter updates these conditions depend on never run. It must also fail with an assertion on timeout rather than return quietly. PayTests.waitFor likely becomes unused, and that still needs a look. A test should pin down both things: a condition that becomes true after the looper is idled passes, and one that stays false fails.